The audio book player screen no longer lines up with shared code whose method names have changed: the paywall dialog's unlock callback, the factory that builds a bookmark from a book id, and the text-play view's update call. The screen should build and behave exactly as before.

Right now `AudioBookPlayActivity` does three things through the old names. It overrides `onWatchVideo` on a dialog listener, which checks the network, shows "网络异常，请重试" and returns when offline. When only the chapter changes, it builds a mark with `MarkFactory.create(newBookId)` and sets type 4 for audio content. And `updateTextPlay` forwards both strings to `textPlayView.updateText`. The shared classes now use other names. The callback probably no longer implies a video, the factory makes clear the mark is keyed by book id, and the view setter animates. So these call sites stop matching and the override no longer overrides anything.

I'll switch to the new names and leave every body untouched, so the network check, the chapter-id comparison and type 4 all stay. I could keep the old names as aliases in the shared classes, but that leaves two ways to do the same thing. The animated setter may treat an empty next text differently, so that needs a look. I'll grep for other callers of the old names, since `BaseApplication.getApplication` has also become `getInstance` in other files. Tests should check three things: a chapter change still sends a type-4 play request for audio, unlocking while offline shows the toast and stops, and text updates still reach the view.